The web view screen keeps its title label in a field named after a store name, and that field is also misspelled. The screen shows any page title, whether it comes from the caller or from the page through setTitle, so the name misleads readers. I want the field named for what it holds, in line with the similar naming cleanup in the store and brand list screens.

In WebViewActivity, the TextView found by R.id.web_title_name is stored in mStroeNameTextView. It gets the "title" intent extra when that extra is present and not empty, and the public setTitle(String) writes the web page's title into it. Nothing about it is specific to stores. The name probably came from copying code out of a store screen, and the "Stroe" typo makes it harder to find by search. Behaviour is fine, and the only problem is that the name is wrong.

I am renaming the field to mTitleTextView. The same rename applies at the findViewById assignment, at the intent-extra branch and in setTitle. The field is private, so no other class can refer to it and the rename stays inside this file. I keep the view id, the null-or-empty check on the extra and the setTitle signature as they are, because callers may depend on them. A test only needs to confirm that the title extra and later setTitle calls still update the same label. A build is enough to catch any reference I miss.